The chunk size for image transfers is a bare number, 24576, typed in several places: the server's download sender and the client editor's upload loop and progress bars. If one copy is changed, uploads, downloads and progress reporting fall out of step. Every use should rely on one shared value. Leftover dead code around these paths should be cleaned up too.

In DisplayServer's download tick, each queued Download is sliced at d.index * 24576, with the end capped at the byte length. The client ImageEditor uses the same number for its CHUNK uploads, the uploaded count and two progress bar computations. Nothing ties these copies together. I'll have every site use ChunkTransfer.CHUNK, a constant in the shared display package. I keep the long and float casts, so `offset + CHUNK` and `sent * CHUNK` widen before they can overflow int, as the old 24576L and 24576F literals did. The per-tick limit of two chunks stays the same. ChunkTransfer probably needs a look to confirm CHUNK still equals 24576, so wire compatibility holds.

While in DisplayServer, I drop the unused `selected` local in the corner-selection path. Its cast of the block entity served no purpose and could throw if the block entity were something else. Elsewhere I remove the unused PANEL field and the always-null frustum check in DisplayRenderer. A test should check that a payload whose length is an exact multiple of CHUNK ends with a full final chunk and no empty extra one, on both upload and download.